Three problems in the laser screen. After calibration the menu bar comes back into view, but the screen still treats it as hidden. When the camera preview cannot be set up, the opened camera is never released, so other apps can't use it. A screenshot is attempted even when no preview exists. All three should be fixed.

When the level is calibrated, the code runs the menu bar animation so the bar reappears whatever the saved state was. It never sets `menuVisible`, though. Later toggles probably read that flag and get it wrong, so I set it to true at that point. In the camera setup, a caught exception only sets `success = false`. If it fires before `cameraView` is built, nothing else holds the opened camera and nothing frees it. So I release the camera in the catch, but only when `cameraView` is null. I expect that once a preview exists it releases the camera through its own lifecycle, which I still need to confirm, and releasing it twice must be avoided.

The screenshot wait has its guard inverted. `cameraView == null || cameraView.isReady()` schedules a capture when there is no preview at all. That contradicts the comment, which says a preview that isn't ready means no screenshot. The guard has to require a non-null, ready `cameraView`. Tests should check four things. A missing preview takes no screenshot. A ready preview still takes one after the delay. A failed setup frees the camera. Calibration leaves `menuVisible` true.